The settings tests repeat the same steps: open a settings row's dialog, tap a choice, wait, and confirm the dialog closed. Each test class also keeps its own copy of the green colour value. BackTest does this inline and never checks that the dialog closed. Share these steps so every test uses and checks them the same way.

SettingsTest has a private pick(row, choice) helper. It clicks the row, runs the host for 100, clicks the choice inside the shown dialog's custom view, and runs for 200. Then it asserts that no dialog is shown and that the current fragment is still SETTINGS. BackTest repeats the click-and-run part inline for accentColorView and strongGreenBtn but skips both assertions. Both classes also declare their own private GREEN as 0xFF00FF0A. Both classes extend AppTest, so I'll move pick and GREEN there as protected members. Other shared helpers such as press and shownDialog already live in AppTest.

AppTest needs a static import of assertNull. assertEquals is already imported. In SettingsTest I delete the private copies. In BackTest I replace the four inline lines with pick(R.id.accentColorView, R.id.strongGreenBtn). BackTest then also asserts that the dialog closed and that we stayed on SETTINGS before onBackPressed. This matters because the back test is only valid if it starts with the dialog already gone.